The player test for processed playback does not confirm that the audio actually played is the processed file. It snapshots the write count only after processing and playback have started, and it picks an ambiguous earlier write. The test should check that the first bytes played after choosing the processing option match the processed file's data.

In this test I open the menu, click the processing mode, read the `_processed.wav` output through `WaveHeader`, and check the title and that `player.isPlaying()`. Only then do I take `before = written.size()` and call `nextWrite(before > 0 ? before - 1 : 0)`. By that point playback has already begun, so the count can already include writes from the processed stream. Stepping back one index then grabs whatever happened to be last, which may be leftover audio from earlier playback. The played bytes are also never compared with the file, so the test would pass even if the wrong audio played.

I'll record `before` just before `clickOnItem`. Then `nextWrite(before)` is the first write caused by the selection. I'll hoist `data` out of the try-with-resources so it stays in scope after the file is read. Then I'll assert that `played` equals the first `played.length` bytes of `data`, using `Arrays.copyOf`, since a single write is probably shorter than the whole data section. The `Arrays` and `assertArrayEquals` imports probably need a check. The peak comparison on `samples` stays as it is.